The AES-XCBC-MAC-96 transform produces wrong MACs. A message passed in a single call with the final flag set does not give the RFC 3566 result. Feeding a message in pieces and then finishing with a null final call also goes wrong, especially when a piece ends exactly on a block boundary or the buffer is empty at the end. I want every path to match the RFC 3566 test vectors for 0, 3, 16, 20, 32 and 34 byte messages, whether the message is fed at once or in pieces, so that it interoperates with other IPsec implementations.

Today the first branch of transform runs whenever in is non-null, including on a final call. It only buffers and chains, so a one-shot final call probably never reaches the padding and subKey2/subKey3 logic further down. Inside that branch, the test maxCapacity > inLen means that input which exactly fills the buffer falls through to the path that processes the full block immediately. XCBC needs the last full block kept back so it can be finished with subKey2. Two of the padding fills are also off by one. They zero up to blockSize-1, so the last byte of a padded block keeps whatever was left in buffer. In the null-input final branch, the condition atStart || bufferLength>0&&bufferLength<blockSize sends an empty buffer after earlier input to subKey2, which runs a stale buffer through the cipher.

My fix limits the buffering branch to non-final calls with input, so final calls with data reach the existing final-processing paths. I make the capacity test >= so a block that fills exactly stays buffered until more data or the finish arrives. The fills will run to blockSize. With the last full block always kept back, the null finish only has to decide between a full buffer, which goes to subKey2, and anything shorter, including empty, which gets padded with 0x80 and goes to subKey3. That makes the atStart check in that spot unnecessary. It is simpler than adding special cases for an empty buffer.

Edge cases are the empty message, both one-shot and as zero-length pieces; messages that are an exact multiple of 16; and a later piece that ends exactly at the first block boundary. The test should run each RFC 3566 vector once in one final call and once split into pieces at 5 bytes, then finished with null, and compare against the expected 96-bit hex values.